The shared TerrainProfile instance on FlyMeApplication is exposed as a static field called mapView. That name suggests a map widget, not the terrain profile and glide-line result it actually holds. This misleads anyone reading the thermal assistant, map track view or profile panel code. Give the field a name that says what it holds, and keep behaviour unchanged.

The static field FlyMeApplication.mapView holds the TerrainProfile built from Settings2.lineWidth and filled by mapRenderer.fillProfile on each fix, on task changes and at startup. In ThermalAssistant.drawNavLines it is read for size, endLat/endLon, hitLat/hitLon and groundHit. The method projects those points and draws the glide line in gray-brown when the ground is hit. The code is correct, but the name is wrong. There is no map view involved, only a sampled elevation profile along the heading. Similar misnames like mapRenderer for an ElevationSampler suggest this is a wider issue, but I'm keeping this rename narrow.

I'm renaming it to terrainProfile in the declaration, the construction, every fillProfile call, MapTrackView's glide-line code, TerrainProfilePanel's scaling and drawing, and the instrumented test that reads the profile. Leaving an alias field would keep the confusion, so I update every reference directly. Nothing in the logic changes: the size-zero early return and the groundHit branch stay as they are. The existing TerrainProfilePanelTest assertions on profile size and values should pass unchanged through the new name. Compiling will confirm there are no leftover references.